Tapping a full-service notification of the activity broadcast type (roomType 1) should simply open that activity's plan detail page. Today it goes through the home-feed click handler, which carries home-list navigation options such as jumping to the discussion and the disclaimer. The notification path should not depend on home-feed code.

Right now FullServiceHelper handles roomType 1 by building a HomeClickProxy and calling toPlanDetail. It passes loadFromServer = false, jumpToDiscuss = true, jumpToDisclaimer = true and a logFrom of "full_service_notification". That couples the notification helper to the home adapter package and to flags tuned for feed taps. It also probably pushes the user past the plan itself into the discussion or disclaimer. I want the broadcast to open the plan detail screen for activityId, nothing more.

PlanDetailActivity.startById(view.context, activityId) does that directly. It also lets me drop the HomeClickProxy import. I am not keeping the proxy with different flags, because the point is to cut the dependency on the feed proxy. I should check that startById loads the activity itself, since loadFromServer = false implied the proxy had data cached.

The explicit logFrom tag goes away with this. I still need to see whether startById records a source for analytics. A separate edit in FullServiceNotifyDialogFragment2 renames the dealAppUrl argument sourceType to logFrom, so the dealAppUrl callers need checking.

A test should confirm that a roomType 1 tap launches PlanDetailActivity with the right activityId.